Several classes call EventBus and Timber through unclear single-letter methods such as j, f, g, m and Timber.a.e. These are probably not the libraries' public API, so error reporting and logging may not build or behave as intended. Every call should use the libraries' real, readable methods.

In this class, two calls use unclear names. When DSH_LOGIN_FUNDS_MESSAGE_DISABLE_PERIOD fails to parse, the code reports it with EventBus.getDefault().j(new DictionaryReceivedErrorEvent(... ERROR)). An unknown balance type in the switch's default branch goes to Timber.f before the method returns null. From how they are used, j is almost certainly EventBus's post. Given the message, "Unknown balance type", f is most likely an error-level log, so I map it to Timber.e. I keep the same arguments and control flow, so the event is still posted and null is still returned. The other odd calls on LocalDate here, g and z, are outside this change and still need their own look.

The same renaming has to be applied across the project. EventBus j becomes post, n becomes register, p becomes unregister, and the builder chain becomes builder, addIndex, logNoSubscriberMessages and installDefaultEventBus. Timber g and f become e, m becomes w, j becomes tag, and Timber.a.e becomes Timber.e. Tests should check that a bad period value posts a DictionaryReceivedErrorEvent with status ERROR, and that an unknown balance type still returns null.